System card spans pass the text view's text size to the shared card-span builder under a parameter named as if it set the text size. In practice the value probably sizes the inline image spans, so the name misleads anyone reading or extending these parsers. The parameter should be named for what it controls, with rendering unchanged.

Both `getCardTextSpanContent` and the multiply-line variant call `getCardSpanContent` from `ChatBaseSpanParser`. They pass `textView.textSize` as a named argument called `textSize`, next to content, content type, replace words and special words. As far as I can tell, the base parser uses that value to size inline images built through the URL image span machinery, not to style text. The name suggests the second job, which makes the call sites hard to read and invites wrong use. The fix I want is to rename the parameter in the base parser's signature so it reads as an image size. These callers keep passing `textView.textSize`, so images still scale with the surrounding text.

I am keeping the named-argument style rather than switching to positional arguments. `getCardSpanContent` has several defaulted parameters (`chatMessage`, `onlyText`), and relying on position would be fragile. Because Kotlin named arguments bind to the parameter name, every other caller that passes `textSize =` has to be updated in the same change, and I still need to find them across the project. Behaviour should not change. A check should confirm that image spans in both single-line and multi-line system cards still come out at the text view's text size.